The observer and distributor helpers are imported from several different packages across the user screens, and the code is moving to a single `rx` package. This residence-list callback also still declares its result as `Any?` and casts it to a list of districts without a check. It should use the shared `rx.CallbackMaybeObserver` and be typed as a list of `District`, so the compiler checks what the districts request returns.

Right now `ResidenceListCallback` builds a `CallbackMaybeObserver<Any?>` from the `reactive` package. Its success callback casts the value to `MutableList<District>` under an unchecked-cast suppression, then groups each district into `viewModel.nodes` by `parentId` using `getOrPut`. Once grouping is done it opens `RegionWheelFragment`. Sibling classes are switching from `reactive`, `app.network`, `distribution` and `observer` to `rx`, so this file needs the same import. I want the type parameter to be `List<District>`, so the caller's repository call probably has to produce that type, and I still need to check it does. With that type the cast and the suppression go away.

The view model's grouping map is now reached as `districts` instead of `nodes`. It appears to hold `ArrayList<District?>` values, so I write the get-or-insert by hand with that exact list type rather than rely on `getOrPut` inferring it. The class comment still says `nodes` and may need updating. The behaviour must stay the same. Districts that share a parent must land in one list, a list already stored for that parent must be appended to and not replaced, and an empty result must still open the picker. A test should cover exactly these three cases and check that the picker opens only after grouping is complete.